The agenda screen and several other list screens build their row dividers through opaque calls like h.i.a.c_2.a(...).b(...).c(...).d(...). Nobody can tell from reading them what colour, thickness, margin or visibility rule a divider gets. These builders should use the divider library's real, named API (colour, size, margin, build) so the dividers are readable and easy to maintain. Their appearance must not change.

In AgendaLayout.createContent the divider comes from a builder named h.i.a.c_2.a. It is cast through h.i.a.a.b, given R.color.dark through b(...), 1dip through c(...) and 16dip through d(...), then finished with another c(). The only clue to meaning is the comment "Divider of 1dip with a margin of 16dip". That overloaded c is a trap: one c sets the size and the other builds the decoration. I map these calls onto the recyclerviewflexibledivider API. h.i.a.c_2.a becomes HorizontalDividerItemDecoration.Builder, the base h.i.a.a.b becomes FlexibleDividerDecoration.Builder, b becomes colorResId, the first c becomes size, d becomes margin and the final c becomes build. I keep the existing cast through the base builder. That way the return type of size still needs the narrowing cast before margin, as it does today, and the logic stays the same.

The same pattern appears in MelmeniaLayout, AgendaScreenLayout, MemberDetailFragment and CommitteesFragment, so they all switch together. There a(0) means color(0), b() means showLastDivider(), and the anonymous g_2 and h_2 types become SizeProvider.dividerSize and VisibilityProvider.shouldHideDivider. Other call sites probably still need a look. A test should check that the agenda list still has a dark divider 1dip thick with a 16dip margin passed into SwipeRefreshListView.